Horizontal swipes on the left/right scroll layout never reach its listener, so swiping left or right over that area does nothing. A quick horizontal fling should be reported to the listener as left or right, as the class says it does.

The layout's onTouchEvent hands every event to its GestureDetector and returns whatever the detector returns. Every gesture callback, onDown included, returns false. So on ACTION_DOWN the detector reports the event as unconsumed, the view returns false, and Android stops sending that gesture's later MOVE and UP events to this layout. Without the UP, the detector never sees a completed fling, and the fling logic (FLING_MIN_DISTANCE is 20) never runs.

One option is to have onTouchEvent always return true. I prefer making onDown return true, the usual GestureDetector pattern, and keeping onTouchEvent as it is. That keeps the change to the one place that decides whether the gesture is claimed. Children probably get the touch first during dispatch, so clickable children should still work; I still need to check that on the real screens. The class comment needs updating, since onDown no longer returns false. A test should send down, fast horizontal moves and up, and check that left or right reaches the listener. It should also check that a short or mostly vertical swipe reports nothing.